The coin counter in the in-game HUD goes stale. It picks up the wallet at login, but after buying or selling with a merchant the overlay keeps showing the old gold, silver and bronze amounts while the wallet has changed. Players should see their real balance right after every trade. Tests should check what the overlay actually draws, not only some internal fields.

Right now PlayerEvents copies the gold, silver and bronze values from PlayerWalletManager into HUDRenderer.Overlay at login, and its own comment says later changes show up only if something writes those fields again. TradeManager's coin switch calls only the PlayerWalletManager setters, so a trade never reaches the HUD. Having the overlay read the wallet manager on every frame is the other option the code suggests. I keep Overlay as the HUD's source instead, because that is how login already feeds it. Next to each wallet setter in the switch I write the matching Overlay field. The default branch handles bronze, so it gets the bronze field. I also rewrite the login comment to say TradeManager now refreshes the values.

The allocation test currently reads HUDRenderer.Overlay.gold, silver and bronze directly. That only shows the fields hold the values, not that the player sees them. I change it to clear the test font's drawn list and post a RenderGameOverlayEvent.Post with ElementType.ALL on MinecraftForge.EVENT_BUS. It then asserts the exact lines "Gold: 3", "Silver: 45" and "Bronze: 67", in that order. In the trades test, the same check after a purchase and after a sale pins down that trades refresh the display. The drawn list has to be cleared before each post so earlier draws don't leak into the check.